The photo gallery screen is full of bare integers where Android framework constants belong: permission results compared against 0, the dialog's positive button matched as -1, intent flags passed as 1, 3 and 268435456, toast durations given as 1, a dimension unit of 1, and a menu show-as-action value of 2. Each needs a comment to explain it, and readers still have to check the values by hand. The code should use the named framework constants throughout, behave exactly as it does now, and make the permission, sharing, wallpaper and menu logic readable at a glance.

Today the gallery content activity works, but it speaks in raw numbers. onRequestPermissionsResult checks that grantResults[0] equals 0. ensureWritePermission compares checkSelfPermission's result against 0, and its rationale dialog listener switches on case -1. The share intent gets addFlags(1), and the "set as" chooser gets addFlags(3) plus a local newTaskFlag of 268435456. Failure and success toasts pass 1 as the duration. setPageMargin converts 16 with applyDimension unit 1. The share menu item uses a show-as-action value of 2. Several of these already carry comments that translate the number. That is the real smell: the code needs a glossary to be read.

Each literal maps to a framework constant, or for 3 an OR of two, with the same value. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE is -1. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and OR-ing it with FLAG_GRANT_WRITE_URI_PERMISSION (2) gives 3. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Toast.LENGTH_LONG is 1. TypedValue.COMPLEX_UNIT_DIP is 1. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Because these are compile-time constants, the compiled behaviour should not change at all. I replace each literal in place, and for the chooser I spell out the OR of the read and write grant flags so the intent is visible. Intent, DialogInterface, Toast, TypedValue and MenuItem are already in use in the file. PackageManager is not, so I add the android.content.pm.PackageManager import.

I could go further and pull the string permission names and extra keys ("android.permission.WRITE_EXTERNAL_STORAGE", "android.intent.extra.STREAM") into Manifest.permission and Intent.EXTRA_STREAM. I could also name storagePermissionRequestCode's value of 2. That widens the scope past "integer magic numbers", and the request-code 2 is an app-chosen value, not a framework constant. I leave those alone for now to keep this change mechanical and easy to review. I also leave the existing comments. Some now restate the constant, and I may trim them, but nothing depends on them.

Edge cases are about fidelity, not new behaviour. The empty grantResults guard stays as it is, so a cancelled request still does nothing. The switch keeps its single case, and other buttons still leave the request unsent. The duplicated setShowAsAction block in the menu code is odd, but it is harmless, and changing its structure is out of scope, so I only rename the value there. The pending-wallpaper toast in the broadcast receiver gets the same LENGTH_LONG treatment as the two failure toasts, so all three stay consistent.

Nothing outside this file should need to change, since no signatures move and the values are identical. I should still grep the rest of the project for similar literals, because other activities probably share the pattern. That is separate work.

For verification, a test mostly has to show that nothing changed. A granted permission result should trigger setAsWallpaper for the pager's current item, and a denied or empty result should not. The share intent should carry the read-URI grant flag. The chooser intent should carry both grant flags and the new-task flag. The pager margin should equal 16 dp converted through the display metrics. A Robolectric-style check on these intent flags and the margin would pin the values down, so a future edit can't silently swap a constant.